Several callbacks and handlers in the compress/decompress and watermark screens use meaningless parameter and local names like `str`, `bool`, `z` and `i`. This makes the code hard to read and review. Rename them so each name says what the value is, such as a destination directory, a success flag, a list position or a city. Behaviour must stay exactly the same.

In DecompressFileCallback, `doBackground` builds the unzip target as a local `str` from `PathUtils.getFilesPathExternalFirst()` plus "/appDecompress" and passes it to `ZipUtils.unzipFile`. `accept(Boolean bool)` branches on the flag to show "100%" in green or the failure path. A reader has to trace each use to learn what `str` or `bool` means. The sibling CompressFileTask has the same `accept` shape plus a `z` flag and a constructor `str`. WaterMarkActivity has a bare `i` position and a `str` city. So I'm renaming across these files together so the parallel callbacks read alike. In this file that means `destDir` and `success`.

I'm keeping this to pure renames of parameters and locals. Public fields, method signatures seen by callers, and types stay unchanged, so override matching on `accept` and `doBackground` is unaffected. Parameter names don't take part in Java override resolution, so renaming `bool` to `success` is local. The existing comments that mention `i` need updating to match, or they become misleading. No new test logic is needed beyond confirming the project still compiles and the compress, decompress and watermark flows behave as before.